The filter delegate is hard to unit-test. Its current sort code is private, and the tab bar adapter needs the whole delegate instead of just the click actions it uses. Tests should be able to set and check sort selection and tab bar clicks directly, and the code must build against the renamed option fields.

Today FilterDelegate holds `sorting` privately, seeded from `initialSorting`, and `buildSortOptions` marks the option whose code equals it. The tab bar adapter is built as `FilterTabBarAdapter(this)`, so any test of the adapter drags in the full delegate. I'll expose `sorting` as internal so a test in the same module can set it, and I'll give the adapter three plain lambdas. Filter clicks pass straight to `onFilterClicked`. Sort clicks call `onShowSortPopup`. Quick-filter clicks forward the model's `field`, but only when the model is a `ProductFilterModel` with a non-null field; otherwise nothing fires. The adapter's constructor probably has to change to match. I prefer lambdas over an interface because the delegate's optional callbacks map onto them directly.

`ProductFilterModel.Option` now takes `label` and `isActive` rather than `name` and `isSelected`, so `buildSortOptions` needs updating. Tests should pin three things. Exactly one option is active when `sorting` matches a listed code. None is active for an unknown code. The options keep the order of `filterProductSortList`.